Code-list (číselník) sync asks the server for changes since the module's last sync attempt, even when that attempt failed. A failed run therefore hides server changes that were never received. The request should use the time of the last successful sync, precise enough to avoid gaps.

Today BaseSyncModuleCiselniky builds its SyncRequest Stamp from getLastSyncForModule().lastSync. That is the time of the newest row in CRM_SYNC, whatever its status. If a later run ends with status 'E', its LAST_SYNC moves forward, and the next request skips everything changed after the last good run. The fix is to read lastSyncOk instead. There is a second problem in AbstractSyncModule: on an OK status it writes LAST_SYNC_OK with getTodayAsString(). That is probably only a day value, not a point in time. I'll switch it to getCrrentTimeStampAsString(), the same call used for LAST_SYNC. When lastSyncOk is null, the existing fallback to DateTimeUtil.getMinCalendar() still applies, so a module that never succeeded asks for everything.

The test in SyncActivityTest runs a full sync from the menu, which should record an OK row for CRM_KPROD, and reads its LAST_SYNC_OK. It then inserts a later failed row with status 'E' an hour ahead. After marking only CRM_KPROD, the test asserts that the built XML request contains that LAST_SYNC_OK string as the Stamp. This assumes formatCalendarToString renders the stored value back in the same format, which needs a look.